The test that checks attempted tests open their result spells out the same setup twice: once for a mock test and once for a scheduled test. Each copy stores an empty answer submission for a paper, opens that exam type's list, switches to the attempted tab, waits for the attempted fragment and taps the first row. The two copies differ only in paper id, exam type, model id and tab position. This duplication makes the test harder to read and easy to let drift. I want the setup expressed once and reused, with the test's assertions and behaviour unchanged.

Today attemptedTestsOpenTheirResult does the setup inline twice. For the mock case it parses a SyncUserAnswerModel from JSON with test_id "P-M1", delivery_id "PD-M1" and exam_category "mock_test". It passes that to dataManager.updateAnswersForTest and blocks on the result. Then it opens examList("mock_test", "MM1"), clicks row 1 of menuRecyclerView, waits until the frameLayout fragment is an AttemptedExamListFragment, clicks the first attempted row and takes next(mock). The scheduled case repeats every step with "S2", "schedule_test", an empty model id and tab index 2. The only other difference is the wording of the until and rows labels.

I'll pull these steps into a private helper on the test class that takes the paper suffix, the exam type, the model id and the tab index, and returns the next Intent. The JSON template builds "P-$paper" and "PD-$paper" and uses the type both as exam_category and as the second argument to updateAnswersForTest. Both call sites already pass matching values, so that is fine. I'm keeping the helper inside the class, not moving it to AppRun. It depends on examList, rows and next, which are probably local helpers here, and no other test needs it yet. A short doc comment will say what it simulates.

One visible change is the labels. The scheduled case used "scheduled attempted tab" and "attempted scheduled exams". The helper will use "attempted tab" and "attempted exams" for both cases. These probably only show up in failure messages, so diagnosing a failure gets slightly less precise but nothing else changes. If that becomes a problem I could put the type into the label. Tab positions stay the caller's choice, 1 for mock and 2 for schedule, because the menu layout differs by exam type.

No production code changes. The assertions stay exactly as they are. The mock path must resolve to ViewExamResultActivity with testEngineData testId "EX-M1". The scheduled path must resolve to TestStatsActivity with examHistoryData testId "EX-S2". Running the test after the refactor should show the same two navigations, which confirms the helper reproduces both cases.